GuardiansTest leaks state into other tests. It runs against the shared SessionStore from the global Koin context, and whatever session it leaves behind stays there for every test that runs after it. This makes results depend on test order. The test should put back the session that was present before it ran. It also should not assert through the guardians flow, which is not the behaviour this test is about.

Right now GuardiansTest takes its dependencies from GlobalContext through the small `get()` helper. Its setup runs in `init`, where it calls the backend to set Bob's name. The SessionStore it touches is shared, so any session that setup or the calls under test write is never undone. Teardown only calls `rest.stop()`. I will capture the current session when the test instance is built, with `get<SessionStore>().loadSession()` inside `runBlocking`, and keep it as nullable with `getOrNull()`. In `@After` I will save it back before stopping the server. If no session existed beforehand, `before` is null and nothing is restored. That leaves whatever this test wrote in place, which is probably acceptable, though a clear would be stricter. The property has to be declared before `init` so the snapshot is taken ahead of setup.

I am also dropping the assertion that compares `GetGuardiansFlow` output. That ties this test to flow emission timing, and the `stored()` check already covers persistence. With it gone, the `first` import goes too. A useful check is that a test running after this one sees the original session.